The clearcut client doesn't fit the client framework the rest of the code uses. It subclasses a generic client base and settings and callback types that the project's other service clients don't build on. Its start action, service descriptor, minimum APK version and binder wrapping never reach the base that connects services. Clearcut needs to connect like every other Play services client, with its existing values unchanged.

Right now ClearcutClient extends GmsClient and takes ClientSettings plus GoogleApiClient connection callbacks. It overrides getStartServiceAction, getServiceDescriptor, getMinApkVersion and createServiceInterface. The project's own client base is probably com.google.android.gms.common.internal.i. That base probably takes its settings as common.internal.e_2 and its callbacks as common.api.f_2.b_2 and f_2.c_2, and calls hooks named LT, LU, LX and for__2. Those names are unclear, but they are what the base dispatches to. So the @Override methods here match nothing, and the values are never used. I could add an adapter layer that maps the readable names onto the base. That would be a second vocabulary for one client, though, so I'll retarget the class and rename the overrides to match. The three GmsClient-era imports go away.

The values stay as they are. The service id 40 passed to super stays. The start action stays "com.google.android.gms.clearcut.service.START", and the minimum version stays 11925000. The descriptor string has to stay equal to ClearcutLoggerService.DESCRIPTOR, or the same-process local lookup in for__2 finds nothing. The Javadoc names the descriptor method, so it should say LU now. A null binder still returns null. I still need to check that nothing else calls the old method names on this client. A test should build the client and check the action, the descriptor against the interface constant, and the version number. It should also check that for__2(null) gives null and that a local binder comes back as itself.